The readSchemaFile API has no test covering a decimal column declared with a precision and no scale, such as "decimal[10]". Reading that schema should report the column with a columnLength of "10", so a regression in how such columns are parsed would be caught.

The existing test writes a schema file with an int32 and a nullable string[10], calls readSchemaFile with the engine details, and checks only that the second column comes back as CHAR. Decimal columns are not exercised at all. A decimal with precision but no scale has a bracket holding one number where other decimals carry two, so I want to pin down that the parser takes the lone number as the length and does not drop it or fail. Whether the parser already handles this needs a look, but the test states the expected behaviour either way.

I'm reusing the same schema file and request pattern right after the CHAR check rather than writing a new test method. That keeps the engine setup shared. The schema becomes a single field, "record (amount: decimal[10];)". The assertion reads columnLength from the first column and expects the string "10". The failure message includes the whole response so a mismatch is easy to read.